The wallet screen gets the user's balance through its own copies of the API client, the token-encryption helper and the request-code helper. The game-over and redeem screens each use a different set of the same helpers under other names. Every screen should use one shared set of networking and crypto helpers, so there is one implementation to maintain. Fetching the balance must behave exactly as it does today.

Right now `getBalance` in `WalletActivity` gets its request code from `RequestHelper.createRequestCode(1001)`. It builds the auth header from `CryptoHelper.generateKey()`, followed by the stored "TOKEN" encrypted with that key. It calls `ApiClient.get().getBalance(...)`, treats the first 16 characters of the response body as the key, and decrypts the rest with `CryptoHelper.decrypt`. The other screens do the same work through other helper sets. `GameOverActivity` imports its client and crypto helpers from one package, and `RedeemActivity` uses `ApiClient.getApi()` and `RequestCodes.get`. I want one helper set used everywhere. The redeem screen already calls its helpers `CryptoUtils` and `generateKey`/`encrypt`, so I'll standardise on those names and point the wallet screen at them.

I could keep thin wrappers under the old names. That would leave three parallel APIs to keep in sync, which is the problem I'm trying to remove, so I'd rather change the call sites. Behaviour has to stay the same. That means the same code 1001, the same "key + encrypted token" header, and the same 16-character split of the response. I still need to check that the shared `generateKey`, `encrypt`, `decrypt` and request-code lookup give the same output as the old helpers, otherwise the server will reject requests. `GameOverActivity`, `RedeemActivity` and the leaderboard fragment have to move to the same helpers, and any leftover references to the old packages need a look. A test should pin down the request code for 1001, the auth-token format, and that decrypting a response with a 16-character key prefix still works.